The login screen's phone field and progress dialog are now exposed on LoginActivity under new names, and code that reads them still refers to the old ones. Until every reader follows, the login flow does not build. The login button, the code request, and the hand-off to the code screen should work exactly as before.

The login button's click handler in ActionClickListener reads the phone number from loginActivity.inputField in three places. The first is the empty check, which shows titleView with whatever text it already holds. The second is the isPhoneValid check, which shows the format message. The third is the value sent with "https://api.app.example/login/code" through AccountRequestTask with ResultCallbacks kind 6. LoginActivity now names that field edt_phone, so every read has to switch to it. I could keep a compatibility alias on the activity, but two names for one view would only invite drift. Renaming the references outright keeps one source of truth.

Other readers follow the same rename. DelayedTask passes the number as the "mobile" extra, and ResultCallbacks case 6 shows and dismisses the dialog, which becomes pd instead of progressDialog. The branch logic stays exactly as it is: empty input shows titleView, an invalid number sets the message, and the valid path hides titleView before the request. The project probably still needs a search for any remaining inputField or progressDialog references on LoginActivity. A test should confirm that the number typed into edt_phone is the one posted to the login-code endpoint and forwarded as "mobile", and that an empty field never reaches the request.